On the collage background picker, a background page that receives a new collage picture before its grid has been built loses that picture. When the grid is later created, its cell previews are drawn over the stale picture the page was constructed with, not the latest collage. Users then see background thumbnails that don't match their current collage, for example the old photo colours behind each pattern. Any picture handed to the page should be kept so that its first-drawn cells already show the latest collage. A test should cover this case.

Right now `setBackground` in `BackgroundFragment` returns early for three reasons: the bitmap is null, it is the same instance already stored, or `adapter` is still null. The third check runs before `this.background` is assigned. So a call made before the grid exists drops the new bitmap completely. The comment justifies the early return by saying the adapter starts with every cell marked dirty. That is true for the flags, but dirty cells get redrawn over whatever `background` holds, and that is still the bitmap passed to the constructor.

The fix is to split the guard. The null and same-instance checks stay first. Then the field is assigned, and only after that does the method return if `adapter` is null. The `resetFlags` call and whatever follows it still need the adapter, so they stay behind that check. I also considered building the adapter eagerly or queuing the call, but that is heavier than needed. The adapter's initial all-dirty flags already cover the redraw once the field holds the right bitmap. Calling `setBackground` with the same instance is still a no-op, and null is still ignored, so the old picture is never cleared.

The test should build a page from a single-item background pack whose colour is semi-transparent or cell-sized, so the collage shows through. I'll use a solid green background info with a red "old" bitmap, then call `setBackground` with a blue bitmap before touching `getView()`. Then it should build the grid, ask the adapter for cell 0, and check that the thumbnail's centre pixel is blue. The host can be a proxy `CollageHost` that answers only `getContext`. This mirrors the existing thumbnail test just above it, which also checks for blue at (20, 20).